The lottery history tests build the history screen directly inside an empty host activity and hand it an internal type code such as "ssq". Users never reach the history that way. They open it from the drawing-rules editor's toolbox, and the editor is started with the lottery's display name, such as 双色球. So the path users take is not covered: the editor, the toolbox sheet, the history tool and the name-to-type handling. The existing checks should still hold, but they should run with the history opened through the editor's toolbox and the lottery given by its display name.

Today the `open(type)` helper builds a plain `AppCompatActivity` and adds `LotteryHistoryFragment.newInstance(type)` to `android.R.id.content` with `commitNow`. It then takes the root view from the host's `recyclerViewHistory`. Each test passes a short code ("ssq", "pl5", "fc3d", "kl8"), and the draw-listing and number-search tests compare the list against `backend.lottery.draws(...)` for that same code. The fragment logic is covered, but only in an environment no user ever sees.

In the app, the history is one tool in the toolbox of `DrawingRulesEditActivity`. That activity receives the lottery through the "lottery_type" extra, and the value is probably the display name, not the code. A bug could sit between the editor and the fragment and the current tests would still pass. Examples are a wrong name-to-code mapping, the tool not being wired up, or the fragment landing in the wrong container. I want `open` to start the editor the way the home dialog does, then tap `btn_toolbox`, then tap `tool_history` in the sheet that appears.

I could keep the bare host and just pass display names to `newInstance`. That would change the input but still skip the toolbox and the editor's own handling of the extra, so it misses the point. Rewriting each test around the editor would duplicate setup that belongs in one place. I'll change only `open`, and the test bodies stay as they are apart from the argument. Each test passes the display name: 双色球, 排列5, 福彩3D, 快乐8. The backend assertions keep using the codes. This is deliberate, because it checks that the display name resolves to the right draw set.

Starting the editor brings in some setup. According to the new toolbox test's setup comment, the editor binds `ScreenRecordingService` in `onCreate` through the screen recorder. So before building the activity I register a binder for that component on the application's shadow, using `Robolectric.setupService(ScreenRecordingService.class).onBind(null)`. The toolbox is a dialog, so I get it through `ShadowDialog.getLatestDialog()` and click the history tool there. I idle the main looper after the setup and after each click, so posted work and fragment transactions settle before I look for views. Once the history is open I find `recyclerViewHistory` from the editor itself and take its root view. Probably the history is placed in the editor's own window, not inside the dialog. That is worth confirming when I run the tests, because `findViewById` would return null otherwise.

The `AppCompatActivity` import goes away. `Application`, `ComponentName`, `Intent`, `RuntimeEnvironment`, the editor and the service get imported. The new `DrawingToolboxTest` uses the same service-binding setup, so the two tests stay consistent. I'll add a short comment on `open` saying it mirrors the toolbox path, and that the home tab's draw cards are a separate way in that these tests don't cover.

The existing assertions should pin the same behaviour as before, now through the real path. After opening, the adapter must reach 10 items (the existing `waitUntil` on the item count). The first row must show the newest draw number for the matching code. The number search, the week preset's count of 8 and the custom-date picker must all behave as before. If the display-name mapping or the toolbox wiring breaks, `open` will either fail to find the list or show draws that don't match the code-keyed backend data.